The new bank card screen test checks that a bad card number or a missing name gets an error on the field. It does not check that the bad form is kept from going out. A rejected form should never open a loading dialog. The test should catch that, even if the screen already shows a dialog when it opens.

Today the test opens screen 354 with type "new". It fills the card with an empty number, then with an empty name, and asserts an error on back_card_txt_number and then on back_card_txt_name. After that it fills valid data and waits for the caozuo_fail panel. Nothing checks that the invalid attempts stayed local. A plain assertNull on ShadowDialog.getLatestDialog() is not dependable here, probably because opening the screen can already leave a dialog behind. The identity test's assertNull is being replaced for the same reason.

So I keep whatever dialog is latest right after TestServer.open and call it loading. After both rejected submits I assert that the latest dialog is still that same object with assertSame. That holds whether loading is null or a dialog from opening, and it fails only if a new dialog appeared. I place the check after both invalid cases and before the valid submit, because the valid submit is expected to show a dialog. This needs the Dialog import.